The completeness (balance) report manager no longer builds against the current cloud-config and shared-preference storage APIs. The expiry check that decides when to upload, and the saving of the last upload time, need to work with them again so balance uploads stay on schedule.

Today `checkBalanceUpload` reads `remoteConfigManager.expireTime` as a property. `saveLastUploadTime` calls `putLong` on whatever `SharePreferenceHelper.getSp(appId)` returns. That helper now hands back a `PreferenceStorage` backed by `MultiProcessSharedPreferencesStorage`, and its setter is probably named `setLong`. The other users of `RemoteConfig` are moving to function getters: `BalanceUploadTask` uses `getConfigId()` and `getLastUpdateTime()`, and `UploadHostSelector` uses `getChannel()`. So the interface most likely exposes the expiry as `getExpireTime()` too. I will follow that rather than add properties back to the interface, so every caller reads the config the same way.

The upload rule itself stays as it is. It is still `abs(now - last)` strictly greater than the expire time, using NTP time. The key `balance_last_upload_time` also stays, so values already stored keep being found. I still need to check that `loadLastUploadTime` reads that key through the same storage getter. A test should round-trip `saveLastUploadTime` and `loadLastUploadTime`. It should also pin down that an interval equal to the expire time does not trigger an upload and a larger one does.